In the GCM message handler, the "query rejected" notification branch names its PendingIntent placeQuotePendingIntent. That name belongs to the place-quote flow and misleads anyone reading or changing this code. The variable should be named for what it does, opening the query-rejected screen. The notification itself should behave exactly as it does now.

In the query-rejected branch, GcmMessageHandler builds queryRejectedIntent. It adds fromNotification and notificationType extras, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and wraps the intent with PendingIntent.getActivity, using requestID++ and FLAG_ONE_SHOT. The result goes into a local called placeQuotePendingIntent, which is then passed to setContentIntent. The name is probably left over from copying a place-quote branch. It suggests the wrong destination, and it is easy to mix up with the other notification branches in this class. I'm renaming it to queryRejectedPendingIntent so it matches queryRejectedIntent.

This is a pure local rename. The flags, request code, builder settings, notify id (Integer.valueOf(queryId)) and broadcastNewNotification call all stay as they are. Both uses are in the same block, so nothing outside that block changes. A similar naming cleanup is being done elsewhere: in FindLoadScreenTwo, searchActivity becomes findLoadActivity. The other branches in this handler may reuse names the same way, and that is worth a look. No new test is needed. The build compiling and the query-rejected notification still opening its screen when tapped is enough.